When a user types a query in the Search section, switches to another section such as Library, and then returns to Search, the search field comes back empty and the query has to be typed again. On a TV-style rail where text entry is slow, that is a real annoyance. What is wanted is for the Search section to show the same text it held before the user left it. Other sections should be unaffected, and the rail should keep opening each section exactly as it does now.

The activity test already covers the rail. `eachRailItemOpensItsSection` builds `MainActivity` and gets the `MainViewModel` from the activity's store. It opens the shell by feeding `handleStatusResponse` an active status, the way a real answer would, and then walks every section. For each one it clears focus, requests focus on the "● " items so the rail unfolds, and clicks either the plain label or the bulleted one, depending on which text is present. After that it checks `currentScreen()` and one piece of text that is unique to the section. Nothing in the test checks what a section remembers after the user leaves it.

The lost query most likely comes from how the Search screen holds its field text. It is probably kept with a plain `remember` inside the section's composable. When the rail swaps sections, that composable leaves composition and its state is thrown away, so returning to Search starts from an empty string. That needs a look in the Search screen code before I change anything.

I see two ways to fix it. The first is to lift the query into `MainViewModel`. The second is to keep it local but make it `rememberSaveable`, keyed so it outlives the section leaving composition, which means the section host has to provide a saveable state holder per screen. I prefer the saveable route. The query is pure UI state, the view model already tracks navigation and setup and should not become a bag of field values, and the saved state also lasts through configuration changes. If the host is not yet wrapping each section in a `SaveableStateHolder`, then the host has to change too, because `rememberSaveable` alone does not bring state back after a composable is disposed and later composed again.

For the test, I want to reuse the gate-opening steps and the rail-opening steps rather than copy them, so I'll move them out into two helpers, `grant(activity)` and `open(root, item)`. The existing loop then reads as one call per section and behaves exactly as before. The new test opens Search, types "matrix" into the field, and settles. It then opens Library and asserts that `Screen.field(root)` is null, which proves the Search field really left the tree and we are not just looking at a field that stayed on screen. Finally it reopens Search and asserts that the field's text is "matrix".

The test needs to pin down two things: the text survives a real disposal and recomposition, and switching sections still works. The existing loop keeps guarding the second. One edge case is the rail fold. `open` has to cope with both the bulleted label and the plain label, because a click folds the rail again. Another is that Library must not contain a text field, or else the null check is not testing anything.